The "Save Reference Archive As..." menu item in the reference-loading dialog fires on plain Shift+A. Typing a capital A should never trigger a save dialog. The shortcut should follow the usual Save As convention of Ctrl+Shift+A, so uppercase typing no longer opens it by accident.

In FrmLoadRef, jMenuItem3, the "Save Reference Archive As..." item that calls nodeRoot.file.saveAs(), gets its accelerator from KeyStroke.getKeyStroke with KeyEvent.VK_A and only InputEvent.SHIFT_DOWN_MASK. Shift+A is just an uppercase A, so any time the dialog's menu bar handles key bindings, typing a capital letter can open the Save As flow. That is plainly a slip, since a plain-modifier accelerator for a menu action should include Ctrl.

The fix is to OR CTRL_DOWN_MASK into the modifier mask so the binding becomes Ctrl+Shift+A. I keep VK_A rather than moving to another letter, so anyone who already uses it only has to add Ctrl. The Save item (jMenuItem2) right above probably has its own Ctrl-based accelerator. I should check it does not collide with Ctrl+Shift+A, and check that nothing else in the dialog binds Ctrl+Shift+A. A test, or a manual check, should confirm that jMenuItem3's accelerator equals Ctrl+Shift+A and that Shift+A alone no longer triggers saveAs.